The screen share view still builds against names that the shared viewer code has dropped. It implements the old screen-share listener interface. It asks the camera provider about pinch gestures by the old method name. It overrides the old touch-enable hook. Because of this it no longer lines up with the rest of the viewer family, and it fails to compile. It should follow the current contracts and keep its behaviour.

ScreenShareView now implements ScreenShareListener. On teardown it detaches itself by passing a null cast to that interface into host.getLayout().setScreenShareListener. During a scroll it calls CameraProvider.getInstance().hasPinch(event2) to tell whether two fingers are down. It also overrides isTouchEnabled() to return false. The neighbouring viewers have moved on. ImageViewer now calls isMultiTouch on the camera provider. MarkupOverlay now exposes contentContainer, which this class already uses, along with shared scale, translation and pinch state. So this class probably no longer compiles against the base class and its helpers.

The smallest correct fix is a rename that keeps behaviour the same. The class implements ViewCallbacks. The null passed to setScreenShareListener is cast to ViewCallbacks, which keeps the overload unambiguous. The pinch check uses isMultiTouch. The touch hook overrides canSelect() and still returns false, so the shared screen stays non-selectable. I am not rewriting the pan and zoom logic to use the new shared fields in MarkupOverlay; that is a separate job. I still need to check that ViewCallbacks declares the same frame and cursor callbacks this class already implements, with the same signatures. I also need to confirm that setScreenShareListener accepts ViewCallbacks. A test should confirm three things: a two-finger scroll still sets scrolled, teardown detaches the listener before the content is torn down, and canSelect() returns false.